The main screen no longer lines up with the rest of the app. It still refers to a file-transfer fragment, a settings helper and a sharing-session holder that are now named differently. It pushes values into LiveData and closes the drawer through calls whose meaning is unclear. The page listener needs the two bottom bars, but they are private. The toolbar's menu indicator is applied to the framework action bar rather than the support one, so it probably never shows. I want the screen to build and behave correctly again, with the drawer, tutorial, sender selection and bottom bars all working.

Right now MainActivity loads `FileTransferFragment`, opens settings through `UtilsPhSwitch` and records the sender type in `SharingSession.senderType`. The fragment it should host is now `SingleFileTransferFragment`, and that fragment reads the sender value from `PayloadSigner`. `SelectionTotals.selectedSizeLabel`, `model.totalSelectedSize` and `SharingUtils.sharingMode` are all updated through a method called `j`, whose meaning is unclear. The back handler finds the drawer with `e(GravityCompat.START)`, checks it with `DrawerLayout.l` and closes it with `d(false)`. The location check goes through `com.telriro.permissions.a_2.a`. None of these say what they do. The neighbouring fragments are being moved to plain `value =` assignments and `addOnPageChangeListener` as well, so this activity should match them.

The `.value =` assignments stay on the main thread, which matches how the `j` calls are used in these callbacks, so the update timing should not change. The three SharingType branches still map "Send" to 1, "Resume" to 0 and anything else to 2. The label resets in the back handler and in onDestroy still write "0 (0 Bytes)". For the drawer I'll use `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`. These read clearly, and `isDrawerOpen` probably just returns false when no start drawer exists, so I no longer need the separate null check. `closeDrawers()` closes every drawer rather than only the start one, but this layout seems to have only the start drawer. The navigation-item handler should close it the same way. The permission check becomes `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, and I still need to check that both imports exist in this file.

The toolbar issue is a real bug, not just cleanup. `actionBar` is the framework action bar, and with an AppCompat toolbar it is probably null, so the safe calls quietly do nothing and the `color_menu_ic` indicator is never set. Switching to `supportActionBar` fixes that. The tutorial gate reads `helper.preferences`, but the property on PreferenceHelper is `prefs`. TutorialSingleActivity now writes "single_tutorial" = true through `PreferenceHelper.editor` on its last page, so the gate should finally stop reopening the tutorial after it has been seen. A missing key still defaults to false, so the tutorial still shows on first run.

TransferPageListener toggles `llFileTransfer` and `rlSelectedSize` on MainActivity. It currently refers to them by snake_case names that don't exist, so I'll make those two fields `internal`. `prefs`, `isReceiverRegistered` and `viewModel` become public because other code probably needs them, and I'll check who reads them before relying on that. I'll also bind `noti_alart_view` in onCreate. The unused `slideAnimation` becomes a nullable `notificationAnimation`, so no lateinit is left uninitialised. The `noti_alart_view` id must exist in the layout, or findViewById will fail at startup when the lateinit is assigned.

The sender callbacks must set `PayloadSigner.prefix` to "IOS_SENDER" or "ANDROID_SENDER" before starting ReceiverShareActivity or SenderDeviceActivity, because those screens read the value as soon as they start. `onCleanup` and the first-tab click should check for and create `SingleFileTransferFragment`, and `isFirstTab` must keep matching the loaded fragment.

Tests should cover these points. Each SharingType extra should produce the expected `sharingMode`. The tutorial should start only when "single_tutorial" is false or missing. Back with the drawer open should close it without finishing the activity or showing the rating prompt. Each sender callback should set the prefix before navigating, then clear the selection and hide `rlSelectedSize`. After back or destroy, the selected-size label should read "0 (0 Bytes)".